The DI definitions get their Android context through a helper, ContextResolver, which has several entry points with unclear names (f, androidContext, resolveContext). These should use Koin's own androidContext() so context lookup is uniform, readable and consistent across the module definitions.

Right now CoverViewModelDefinition builds its CoverViewModel with a context taken from ContextResolver.f(_this). It then makes seven lookups through _this.b, each cast with as. Sibling definitions get their context the same way through ContextResolver.androidContext(scope) or ContextResolver.resolveContext(this). Those three names probably all mean "the Android context bound in Koin", but the split makes the intent hard to read, and "f" says nothing at all. Koin already provides the androidContext() extension on Scope, so I will call _this.androidContext() and import it from org.koin.android.ext.koin. Adding another wrapper would keep the indirection I am trying to remove.

The other arguments are not touched. The b lookups, the casts and their order all stay as they are, and so do the other definitions' get() calls. The header comments that name ContextResolver also need rewording. One edge case matters: androidContext() throws if no Android context was registered when Koin started. Any test should therefore start Koin with androidContext set and check that each definition still receives that same context instance.